The parts and price list test checks that the list loads and that search filters it. It never checks that tapping a part's name opens that part. That leaves a core interaction untested. The test should confirm the tap leads to the part's detail.

The test in PartsandPriceListFragmentTest waits for the adapter on parts_listview to report three items. It then checks the first row's text and types into searchPartx to filter. Nothing covers what happens when a row is tapped. Opening a part is the main reason the list exists, so a broken click listener on listText would go unnoticed. I want to tap the first row's name right after the initial assertion, before the search text changes the contents.

The adapter's item count can be 3 before the RecyclerView has laid out any children. So I wait for getChildCount() to be above zero before calling getChildAt(0), and I tap through the existing Screens.tap helper. The detail view probably opens differently depending on layout. On a phone it would start a new activity. On a two-pane screen it would put a fragment into item_detail_container. The assertion should accept either: a pending started activity seen through shadowOf(activity).peekNextStartedActivity(), or a fragment found by that container id. It should wait up to 3000 ms.